In the downloadfile URL parsing in StorageUtil, the local variable holding the split URL path is named `split`. That name says nothing about what the array holds, and it reads like the function that produced it. Rename it so the owner and field-link-name extraction is easier to follow, with behaviour left unchanged.

For ".../downloadfile" URLs, the code splits `url.path` on "/" and drops trailing empty strings. If at least 9 segments remain, it takes index 3 as `owner` and index 8 as `fieldLinkName`. After that, the loop over `queryParams` can still override the owner through sharedBy. The result currently lives in a local called `split`, so a reader sees `split[3]` and `split[8]`. That is vague, and it echoes the `.split(...)` call on the same line. I want a name that says what the array is, so I'll use `pathSegments`.

This is only a rename. The regex, the `dropLastWhile`, the `>= 9` bound, the indices 3 and 8, and the query-parameter loop all stay the same. The variable is local to this block, so nothing else in the file or elsewhere needs to change. I'll make sure every use inside the block gets the new name. An existing or new test on a downloadfile path with nine or more segments should still show index 3 as owner and index 8 as fieldLinkName. A path with fewer segments should still leave both unset.